The class that carries cast events (device up/down, connect/disconnect, projection stop, server started) is called EventBus2. The name says nothing about its job and reads like a leftover copy of some other bus. Please give it a name that says it is the cast event channel, and update every caller, so readers of the servlets, services and screens can tell at a glance what they are talking to. Event strings and behaviour must stay exactly as they are.

Today MirrorSocketServlet imports EventBus2 from the manager package. It posts "DEVICE_DISCONNECT" when a socket closes, "DEVICE_CONNECT" before it starts projection, and "MEDIA_PROJECTION_STOP" from the task that sends the stop response. The bus itself is a singleton with a CopyOnWriteArrayList of CastCallback listeners and a volatile serverStarted flag. It delivers events at once on the posting thread, which here is a Jetty or worker thread. The "2" suffix is unclear and hides what the class is for. I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would only spread the confusion.

The rename has to land in one go across every user: the bus class and its nested CastCallback type, ChannelSocketServlet, WebService (setServerStarted and sendEvent), FloatWindowService, ScreenPresentationService, DeviceScanDialog and MirrorCastActivity. Other users probably exist and still need a search, because any leftover EventBus2 reference breaks the build. Nothing else may change. The event strings, arguments, call sites and threading stay the same. A test should register a CastCallback on CastEventBus.getInstance() and check that "DEVICE_CONNECT", "DEVICE_DISCONNECT" and "MEDIA_PROJECTION_STOP" arrive with the same payloads as before.